Two faults in the fight canvas. A pause or resume arriving from another thread mid-update can leave the wrong command on screen for good. And a scroll step can carry scrollX outside its allowed (-400, -5) range. Both should stay consistent.

The per-frame update compares lastPauseState with pauseState, swaps pauseCommand and resumeCommand, and then copies pauseState into lastPauseState. It reads the field again for each of these steps. pauseState is changed by commandAction or hideNotify, probably on another thread, and this code runs outside the lock. If the field flips between the reads, the commands are swapped for one value while the other is recorded. After that the check never fires again, and the visible command stays wrong. The fix is to read pauseState once into a local byte and use that single value for the test, the swap and the record. Taking the lock here would also work, but the comment says swapping is meant to stay outside it.

The scroll guard checks scrollX + scrollSpeed * 2 against -400 and -5, but the step that follows adds scrollSpeed * 3. Near either end, the check can pass while the real step crosses the bound. The guard should test the same multiple it applies, so the step happens only if it keeps scrollX strictly inside the range, and otherwise the end-of-range reset runs. A test should drive scrollX near each bound and assert it never reaches -400 or -5.